The table-writing code in TablePoi is cluttered with casts that do nothing. Paragraphs taken from a cell's CTTc paragraph list are cast to CTP, and paragraphs taken from getParagraphs() are cast to XWPFParagraph before being handed to PoiHelper.insertBookMark, even though the calls already return those types. The casts make the code noisy, can draw compiler or IDE warnings, and hide which types are really in play. I want them gone, with identical behaviour: the same cell alignment, the same text and the same bookmark placement in the generated Word tables.

Today TablePoi shapes cells in three places: the single-cell message case, the title row, and the data cells where a bookmark is placed when i-start equals j. In the first two it takes the first CTP from getCTTc().getPList(), adds a paragraph property and centres it with STJc.CENTER. In all three it passes the first paragraph from targetCell.getParagraphs() to PoiHelper.insertBookMark. Every one of these values is wrapped in an explicit cast, to CTP or to XWPFParagraph. I expect getPList() returns a List<CTP> and getParagraphs() a List<XWPFParagraph> in the POI version in use, so the casts probably do nothing. That is worth confirming against the POI API before I rely on it.

The fix is to drop those casts and leave every call exactly as it is. I am not reaching for a helper that wraps "centre the first paragraph" or "bookmark the first paragraph". That would widen the change, and the aim is only to tidy up, not to refactor. The same redundant casts sit in ReportSectionPoi, which also has a doubled (int[])(int[]) cast, and in PoiHelper, where the chart title paragraph is cast to XDDFTextParagraph. I will clear those in the same pass so the pattern goes away across the package.

Nothing at runtime should change. Removing a cast to a type the value already has produces the same bytecode, checkcast included. The edge cases are the ones already there: get(0) still assumes each cell has at least one paragraph, which holds right after creation. A regression test should build a small table in each mode: empty data with a message, a title row, and data rows. It should then check that the cells are centred and that bookmarks appear only on the cells where the condition holds. Mainly, the project has to compile cleanly without the casts.